Tapping the home feed cover quickly to reach the hidden settings screen never works. The streak resets after the second quick tap, so the fourth tap is never reached. Quick taps should keep the "keep tapping" toast showing, and the fourth should open settings.

Right now, in the cover's touch handling, each tap within 450 ms of the last one increments taps. Once taps reaches two, ItemDisplayUtil.displayToastForDebugSetting is shown. Then lastTap and taps are cleared unconditionally and the handler returns true. The nested check for taps >= 4 can therefore never be true, and SettingsActivity is never started. The existing comment even admits the four-tap branch is dead.

The fix is to move the reset and the early return inside the four-tap branch. Taps two and three then show the toast and fall through. The fourth tap starts settings, clears the counter and consumes the event. A slow tap still goes through the else branch and zeroes taps as before. I'll update the comment to describe the new flow. A test should pin down three things: four taps each under 450 ms apart open settings exactly once; a pause between taps restarts the count; and further quick taps after settings opens start a new streak.